The upgrade-to-pro test clicks the `upgradetopro` view directly. In the real layout that view is a ripple wrapper, and the click listener sits on its first child, the button text. So the test does not press what a user presses. It should tap that child and still check that the store opens with an `ACTION_VIEW` intent.

Today `upgradeButtonOpensTheProAppInTheStore` builds `UpGread_Pro`, calls `performClick()` on the view found by `R.id.upgradetopro`, and expects the next started activity to carry `Intent.ACTION_VIEW`. The ripple layout hands its click listener down to its child. Clicking the container therefore probably doesn't go through the path a real tap takes. The same pattern appears in the other tests being updated (the account-centre buttons, the boost card, the pattern chooser). They all take the ripple view as a `ViewGroup` and click `getChildAt(0)`, so I'm following that convention here.

I'll cast `findViewById(R.id.upgradetopro)` to `ViewGroup` and click its child at index 0. I'll keep a short comment explaining why the test goes through the child. This needs an `android.view.ViewGroup` import. The assertion on the started intent's action stays the same. The test pins down that tapping the visible button text, not the wrapper, launches the store view.